Logging calls in the buffer codec handler go through terse, cryptic MLog method names: single letters for error and info, and a method called `truncate` for what is really a trace message. Other parts of the app already use the readable level names, such as `MLog.error`, so the same logger is called two ways. Readers cannot tell a call's level at a glance. The codebase should use the descriptive level names everywhere. Every message should keep its tag, method label, text and level, so log output and filtering stay as they are.

In `AbsBufferCodecHandler`, `fillSilentPadding`, `headerPaddingOutFile` and `skipMediaRawData` log through `MLog.e`, `MLog.i` and `MLog.truncate`. The `truncate` call is the oddest. It writes "cheking media type start" at the beginning of header scanning, which reads like a trace-level message, but the name suggests something else. The meaning of that name is unclear. The nearby code shows `MLog.error` in use with the same three-argument form of tag, method name and message. So the project has a readable name for at least the error level, and this file simply never adopted it.

I am replacing each short name with its readable level: `e` becomes `error`, `i` becomes `info`, and `truncate` becomes `trace`. I am not adding aliases or wrapper methods, because that would keep two vocabularies alive, which is the problem in the first place. The same rename runs through other classes. `d` becomes `debug` in `DeepLinkManager` and `ServiceConnectionManager`. `MLog.exception` becomes `MLog.error` with the throwable overload in `RadioPlaybackBufferManager`. Once no caller uses the old names, they can probably be retired, but every call site across the project needs checking before that.

The main risk is changing a level by accident. I still need to confirm that `info` and `trace` exist on `MLog` with the same signature. I also need to confirm that `trace` gives the output `truncate` did, so the header-scan start message is neither lost nor promoted. If `truncate` turns out to do something other than trace logging, I need to rethink that one call. Arguments stay exactly as they are. That includes the one call in `skipMediaRawData` that passes `getFormatName()` as its tag instead of `logTag`. That tag choice is outside this rename, so I leave it as it is. Message strings, including the "cheking" typo, also stay the same, because someone may filter logs on them.

Nothing about control flow changes. The early `return 0` on a missing first byte, the `break` on end of stream, and the `onHeaderNotFound` callback all behave as before. A test should pin down two things. First, these paths still emit their messages at the same levels. For example, a stream with no header should log "can't find header!!" as an error and invoke the callback. Second, a build-time search should find no remaining uses of the single-letter or `truncate` names.